The text caption action is hard to read and its comments point at methods that no longer exist. The state save and restore code uses cryptic single-letter locals. The class name prefix is C2V, the bundle is B and the caption view is V. The apply path calls its output bitmap b. Comments still mention start() and saveInstanceState, but the methods are now setupView() and saveState. I want clear names and accurate comments so the next person can follow the code. Behavior, saved bundle keys and rendering must stay exactly as they are.

restoreState and saveState each copy about two dozen CaptionImageView fields to or from the Bundle. They hold three short locals: C2V for the class name used as a key prefix, B for the bundle, and V for captionView. Every line reads like B.getFloat(C2V + ".mTopMarginCaption", V.topMarginCaption). The letters say nothing, and C2V especially is unclear about what it stands for. In the apply callback, the new ARGB_8888 bitmap that the captions are drawn onto is just b, although it is the value process() returns.

The comments have also drifted. The memeMode javadoc says start() chooses the layout, and onFinished says the next start() finds no text. The method that does this is now setupView(). The restore comment says the caption keys must match saveInstanceState, but the method is saveState. Nearby code elsewhere is being cleaned up the same way: TouchBlurAction's comments move from start() to setupView() and from restoreInstanceState to restoreState, and ImageProcessTask renames imageTask to callback. So TextAction should follow.

I'll rename C2V to prefix, B to bundle and V to view, and b to result. I'm keeping the aliasing locals rather than inlining savedInstanceState and captionView everywhere. Inlining would make each line much longer and bury the key names. Short but meaningful aliases keep the two long methods compact and make their lines match up when read together. Renaming the camera-style locals mLastTouch, mCaption2 and mFontName could also be done, but they already say what they hold. I'll leave them to keep this change small.

The main risk is the bundle keys. The prefix is still CaptionImageView.class.getName() and every key suffix stays the same, including the leading "m" forms like ".mText2". State saved before the change therefore still restores afterward. The TextAction caption keys stay fully spelled out and unchanged too. I also have to keep the restore semantics exactly. text is read with no default and becomes null when the key is absent. lastTouch, text2 and fontName are only replaced when the bundle holds a non-null or non-empty value. The other fields fall back to the view's current values. Because these are plain renames, this holds as long as I don't touch the method calls or defaults.

In the apply path, result must replace b everywhere: the Canvas constructor, the getWidth/getHeight arguments to drawCaption, drawTopCaption and drawBottomCaption, and the return. Missing one would not compile, since b would be undefined, so the compiler catches partial edits. I should check that no other local in that scope is already named result. The scope holds bitmap, canvas and the margin floats, so it looks clear. For the other renames, a local named view could shadow something only if the enclosing scope already has a view. restoreState and saveState use captionView and savedInstanceState or outState, so it is probably fine, but I'll confirm it compiles.

Testing is a round trip. Set distinctive values on captionView, call saveState into a Bundle, change the view, and call restoreState. Every field should return. Check too that a bundle without mText2 or mFontName leaves those fields alone, and that a missing mText yields null. Read the key strings back by literal name to show the key format has not moved. A quick apply in meme and non-meme mode should render the same captions as before.